The generated service class for the Miscellaneous WSDL cannot be created with its no-argument constructors, even on the machine where the WSDL file exists at the configured path. The default WSDL location should point at that file, so these constructors work without the caller passing a URL.

At class load the static block hands an absolute Windows path, with backslashes and a drive letter, to MiscellaneousService.class.getResource. That method does not look on the file system. It treats the string as a resource name on the classpath, relative to this class's package. Nothing matches such a name, so it returns null. The null check then records a WebServiceException, and every constructor that uses the default location throws it. The same pattern appears in the sibling generated services, so I apply the same fix to each of them.

I build a file: URL directly from the path, with forward slashes. new URL declares MalformedURLException, so I catch it and leave url null, and the existing null check still records a failure. One edge case needs care. new URL does not check that the file exists. A missing file therefore no longer produces a null location, and the error moves to whenever the WSDL is first read. A test should assert that MISCELLANEOUSSERVICE_WSDL_LOCATION is non-null, uses the file scheme, and that the class loads.